The folder action sheet's Rename and Check are wired by hand inside the sheet. Rename calls the server, closes the dialog and reloads the whole list. Check fetches the summary and turns a failure into a message. Both should instead use the app's shared suspend folder actions, so they behave the same as everywhere else that uses them. Rename in particular should reach the open folder's listing directly, so the browse list reflects the new name. The sheet should also close its rename dialog properly when that work finishes.

Today FolderSheet keeps a dialog state alongside its moving and deleting states. For RenameFolderDialog it shows a text input whose confirm calls api.renameFolder, clears the dialog and calls onDone, which reloads the list. For CheckingFolderDialog it starts a LaunchedEffect that calls api.getFolderSummary and swaps in a FolderSummaryDialog. If an ApiException comes back, it closes the dialog and shows the message, falling back to "Couldn't check the folder". The rename can only tell the screen that something changed, because the sheet has no handle on the listing.

I want both actions to go through a remembered FolderActionSuspend instance. Check becomes a single call: actions.checkFolder(api, open, message, dialog). The action gets the dialog state so it can put up the summary itself, and the messenger so it can report a failure. Rename calls actions.renameFolderAction with the api, the open dialog, the typed name, the account, a new renaming state and the listing. That lets the action probably update the FolderListState in place rather than depending on onDone. So FolderSheet needs a listing parameter, and BrowseScreen has to pass its listing through; I'll update that call site. onDone stays in the signature and the Move and Delete paths still use it.

The renaming state holds the folder's name. The Rename option sets it to target.name alongside the dialog. The rename dialog is shown only while renaming is non-null, so the action can probably end the dialog by clearing renaming. Closing the dialog from inside its own confirm work only works if that work isn't cancelled when the dialog leaves composition. FileSheets' text input dialog now runs its work in the app's scope rather than a composition-bound one, which covers this. Dismissing the dialog still clears only the dialog state. Renaming keeps its old value until the next Rename sets it again. Because every render checks both states, I need to make sure a stale renaming value can't bring a dialog back by itself.

Tests should pin down three things. A successful rename updates the entry in the open listing and removes the dialog. A refused rename leaves the dialog up with its error. A check either shows the summary dialog or closes with the server's message on an ApiException.